The names in the cell-update code mislead readers. In ResultRenderer, the per-run CurrencyFunctions field is called `rates`, which suggests exchange-rate data. In CellUpdateTask, the field `lastRun` holds an interval and is set to -1 once the task runs. The code's intent should be clear from its names, with behaviour left unchanged.

ResultRenderer keeps two CurrencyFunctions references. `owner` supplies the cells, the handler and the number format. `rates` is the per-run instance that CellUpdateTask builds for these views and that Calculator.evaluate uses as the visitor. It holds no rates, so I am renaming it to `functions` in the field, the constructor parameter and the comment. The evaluate call passes `functions` instead. The same confusion exists in CellUpdateTask. Its `lastRun` is compared with `next` in CurrencyFunctions, so it is really an interval, and run() resets it to -1. Calling it `interval` and the getter `getInterval()` fits that use. The local `t` becomes `functions` to match.

This is a pure rename. The comment in CurrencyFunctions claims -1 means "before the task has run once", but run() sets it, so -1 really means the task has run. I am fixing that wording. The constructor may still take a non-negative value, and the equality check against `next` must keep working. Callers of getLastRun probably exist only in CurrencyFunctions, though I still need to grep for others. A test should show the repost and refresh paths behave exactly as before.